The LAN UDP manager does not build against the current project and misbehaves at runtime. It imports a config class from an outdated package, calls a local-IP helper and a logger method by old names, and posts device-status events through an unclear static helper instead of the EventBus the rest of the app uses. It also drops out of the receive loop on an empty datagram, cuts later datagrams short after a small one, and crashes if a message is sent before the socket is opened. UDP discovery and device status need to keep working across socket restarts.

Today the receive thread loops while `running` is true and reads into a shared `packet` backed by `buffer`. `DatagramSocket.receive` shrinks the packet's length to the size of whatever arrived, and nothing restores it, so after one short datagram every later one is truncated to that size. When a decoded message comes back empty the code does `break`, which leaves the while loop and quietly ends receiving for good. On an `IOException` the thread calls `stop()` no matter which socket it was reading.

That last point matters once `stop()` and `openSocket()` run back to back. An old receive thread may still be blocked in or returning from `receive`. It could then pick up the new socket, because it reads the `socket` field, or it could call `stop()` and tear down the fresh one. I'll have each thread capture the socket it was started for and loop only while `socket == ownSocket`. It will call `stop()` only if that socket is still the current one. I prefer this to a generation counter or interrupting the thread, because the socket reference already identifies the session, and comparing it needs no new state. Before each `receive` I reset the packet's length to `buffer.length`. An empty datagram becomes `continue` so it is simply skipped.

`sendMsg` calls `executor.execute` directly. `executor` is only created in `openSocket()`, so sending before that throws a NullPointerException. I'll have `sendMsg` call `openSocket()` when `executor` is null. I'll also make `openSocket()` create the pool only when none exists, so a reopen doesn't leak a second fixed pool of `availableProcessors() * 5` threads. `openSocket()` returns early when `socket` is already non-null, before the pool check. So whether `stop()` can leave the socket set while the executor is null, or leave a shut-down executor in the field, still needs a look. Either case would break the lazy path. `getInstance()` only checks for null outside the lock, so two threads can each build an instance. I'll recheck inside the synchronized block. Whether `instance` is volatile also needs a look.

The rest is about building against the current code. `HostConfig` now lives in `app.config`, and the local-IP helper is probably `getLocalIp()` there. I need to confirm it returns the same dotted string that `getHostAddress()` gives, or the self-echo filter stops working. `Logger2.log` becomes `Logger2.d`, matching the other calls in the file. The device-status post for code 252 goes through `f.b.a.c_2.b().g(...)`, whose naming is unclear. Sibling upload and discovery classes are moving to `EventBus.getDefault().post(...)`, so I'll do the same here with the same `MessageEvent<>(252, deviceStatu)`. Subscribers listening for 252 should still get it.

For edge cases: `socket` can still be null inside the loop. The existing null check stays, but with the ownership check a thread started on a null socket sees `socket == ownSocket` as true while the field stays null and keeps spinning. That is worth confirming it can't happen. An empty message now loops straight back, which is the intent. The 20-second auth interval is unchanged.

Tests should cover several cases. Sending before `openSocket()` must not throw, and it must create the socket. A short datagram followed by a long one must deliver the long one in full. An empty datagram must not end receiving. After `stop()` then `openSocket()` and `startReceiving()`, the old thread must exit without stopping the new socket, and a 252 message must reach an EventBus subscriber.